In the Play04 screen, the bomb flow's helpers are called findAnswerLetter1 through findAnswerLetter5. The name says they find an answer letter, but the caller's comment says they look for a decoy letter in the slots. Readers are misled about what the bomb does. The names should match the behaviour, and nothing should change at runtime.

When the result dialog is clicked, Play04ResultDialogListener plays the click sound, dismisses the dialog, locks the keys with cekStatusKeys, and then calls findAnswerLetter1. Each of these methods compares its answerLetterN with the trimmed text of jawaban1 through jawaban8. On a match it posts a specific runnable with runOnUiThread. Otherwise it falls through to the next method in the chain. The inline comment calls this step looking for a decoy in the slots. So the name "find answer letter" describes the lookup key, not what the step is for.

I'm doing a pure rename to removeDecoyFromSlots1 through removeDecoyFromSlots5 and leaving every comparison and dispatch as it is. I'm not merging them into one parameterised method. Each branch posts a distinct runnable, so that would be a larger and riskier change than fixing the names. The else fall-through calls that chain one method to the next have to be renamed too. So do the listener's call and its constructor comment. Other callers of these methods probably exist, perhaps in the runnables, and still need a check. A test should pin down that the click path still locks the keys before the decoy search and dispatches the same runnables as before.